The app's resource and network helpers, string lookup and network-availability checks, should be reached through AppUtils instead of ResourceUtils. Callers across activities, fragments and views still go through ResourceUtils. The goal is a single, consistently named entry point, with the user-visible text and behavior left unchanged.

In QLoveManagerFragment, the HintDialog builder passes ResourceUtils.getString(R.string.userinfo_video) and ResourceUtils.getString(R.string.userinfo_voice) as the button labels, and the file imports ResourceUtils for that. The same helper is used across the Bluetooth, WiFi, big-event list and all-contacts activities, the VoIP audio and video fragments, the communication settings fragment and CheckBoxViewButton. It serves both getString and the isNetworkAvailable overloads, with and without a context. Since the helpers now live under AppUtils, every caller has to move, not just this fragment. I switch the import and the two getString calls here and apply the same substitution in the other callers.

The method names and arguments stay the same, so the dialog text and network checks should behave exactly as before. Before removing ResourceUtils, I still need to confirm that AppUtils exposes getString and both isNetworkAvailable forms, and that no other callers remain. A build is the main check. A quick look at this dialog should show the same video and voice labels.